Successful scan-pay results are meant to be reported to checkout monitoring through a standalone Rx consumer. That consumer cannot call the presenter's success-logging helper, so it does not compile and the report is never sent. The consumer should be able to log each success through that helper.

In ScanPayPresenter, logPaySuccess is private static. It reports the order pay to CheckoutMonitor.reportOrderPay with the pay type name, the order id, the accounting pay request as JSON, and the time elapsed since beginTime. The separate consumer class captures the orderPay, order and start time when the chain is built. Its accept casts the emitted value to Boolean and calls ScanPayPresenter.logPaySuccess, but a private method cannot be reached from another class. The helper also declares throws Exception, so accept has to declare that too. Rx's Consumer.accept allows this.

I could make the helper public or copy its body into the consumer. Package-private is the smallest widening. The consumer probably sits in the same package, but I still need to check that. Keeping one static helper means there is only one reporting path. The signature and body stay as they are. The (Boolean) cast means upstream must emit Booleans. A test should check that accept forwards the captured order, orderPay and start time to the report.